The `invoke` method in the `NavigationButton` lambda, like many similar lambda classes, stores `Unit.INSTANCE` in a local and uses the fully qualified `kotlin.Unit` name. This is needless noise. It should return `Unit.INSTANCE` directly with a normal import, matching the cleanup being done across the other lambda classes.

Right now `invoke` declares `kotlin.Unit unit = kotlin.Unit.INSTANCE` before switching on `variant`. Both the `0` case and the default case call `drawNavigationButton` with the same casts to `s0_2`, `h0.k_2` and the `Number`'s int value, then return that local. The local adds nothing. `Unit.INSTANCE` is a singleton, so returning it inline gives the same value. The fully qualified name is only there because `kotlin.Unit` is not imported.

I add `import kotlin.Unit` next to the other kotlin imports, drop the local, and return `Unit.INSTANCE` in each branch. I keep both switch branches and don't merge them, because the same pattern is being applied in many sibling classes and consistency makes the edit easy to review. I should check that no other `Unit` type is already imported in this file, so the new import doesn't clash. Behaviour doesn't change. A test only needs to confirm that `invoke` still calls `drawNavigationButton` and returns `Unit.INSTANCE` for both variants.